ScafUpdate no longer compiles against the current list-item class: its parcel-reading code looks up ListOfSiteItems.CREATOR directly, and that member is probably no longer reachable from Kotlin. Restoring ScafUpdate's parcel reading is needed so the build works and the item list still survives a parcel round trip.

When ScafUpdate is read from a Parcel, it reads an item count with parcel.readInt() and then builds each ListOfSiteItems by calling ListOfSiteItems.CREATOR.createFromParcel(parcel). A hand-written companion CREATOR is visible to Kotlin callers. ListOfSiteItems is probably moving to the kotlinx.parcelize plugin, which generates the creator without exposing a CREATOR member Kotlin can reference, so that call stops resolving.

Rather than keep a hand-written creator on ListOfSiteItems just for this caller, I plan to use kotlinx.parcelize.parcelableCreator<ListOfSiteItems>(). It returns the generated creator and keeps the read path identical. The loop structure stays the same: the count is read once before the first item, and a count of 0 still yields an empty list. I still need to check that the build has the parcelize plugin and a version that provides parcelableCreator, and that other callers of ListOfSiteItems.CREATOR are updated too. A test should round-trip ScafUpdate through a Parcel with several items and with an empty list, and check equality after reading it back.